The beans keep rolling their own time arithmetic because the shared clock helpers cover only part of what they need. There is no way to turn a yyyyMMdd date back into the first millisecond of that day in a chosen zone. Day numbers exist only for the default zone. Nothing hands out request codes that are certain to differ within the process, and callers that use the current time for this can collide within one millisecond. Nor can callers get the current zone offset as "+hh:mm" text that the zone parser reads back. These should live in one place and give consistent results.

Today `Clock` holds a default `timeZone` field and converts timestamps to local day numbers through `toDays`, which floor-divides the timestamp plus the zone offset by one day. It also converts a timestamp to a yyyyMMdd long through a `Calendar`. The reverse direction is missing, the day number is tied to the default zone, and the only source of a "unique" number is `now()`. Two calls in the same millisecond give the same value, which is wrong for request codes that must not clash.

I'll factor the floorDiv body into `getDayIndex(timestamp, timeZone)` and have `toDays` call it with the field, so default-zone results stay exactly as they are. Using `floorDiv` keeps pre-1970 timestamps on the right day. For the reverse conversion, `toMillis(date, timeZone)` takes a zone-bound `Calendar`, calls `clear()` so the time fields and milliseconds are zero, and sets year, zero-based month and day from the digits. On a day whose local midnight is skipped by a DST change, the lenient calendar probably resolves to the first valid instant, which is acceptable for "first millisecond". `toLocalTime` and `inTimeZone` are thin aliases so that existing call-site names, which still need a look, map onto one implementation and not several copies. `timestamp()` simply returns `now()`, naming the "time for stamps" use apart from anything that needs uniqueness.

For request codes I'll use a static `AtomicLong` incremented on each call. It is thread-safe and strictly distinct within the process, and it starts at 1. It is not persisted across restarts, and callers that need an int will probably narrow it. `getTimeZoneOffset()` reuses `timeZoneIdForOffset` with the offset at `now()`, so DST is reflected, and strips the leading "GMT". This keeps the output in the same form that `toTimeZone` reads and avoids a second formatter that could drift from it.

Other callers that compute these values by hand should move to these helpers; that still needs checking across the beans. A test should pin a round trip in a fixed zone. For Tokyo, 2018-05-21T00:00Z maps to 20180521, and `toMillis` of that date is nine hours earlier. It should also cover one millisecond before midnight in GMT falling on the previous date, and the custom-offset zone handling. Distinctness of consecutive request codes and the sign and format of the offset text are worth covering as well.